In the timeline list, a recycled row that now shows a video whose thumbnail is not there yet keeps the previous row's picture. A photo still loading can even land on the video row later. Video rows without a thumbnail should show no stale image.

In `TimelineAdapter.getView`, photo rows probably load through `ImageLoader`. For a video row (`type == 1`), the code works out a thumbnail path from the media url, decodes it with `BitmapFactory`, and calls `setImageBitmap` only inside the branch that finds the file. When no thumbnail exists, a reused `holder.image` keeps whatever the earlier row left. A pending `ImageLoader` task bound to that view can also finish afterward and paint the photo over the video row. So I cancel any display task on `holder.image` first. Then I set the bitmap outside that branch, so it becomes null when nothing was decoded. That beats clearing the image in a separate else, because it is one assignment on every path.

While in there, I close the `FileInputStream` and widen the catch to `IOException`. The test should take a view from a photo row and reuse it for a video with no thumbnail. It should then assert that no loading uri is registered for the image and that the drawable's bitmap is null.